The calculator tests start the calculator directly, with a hand-built intent carrying "Onclick" and "operator" extras. That intent can drift from what the unit converter really sends, so the tests could pass while the real path from the converter is broken. They also never check that the converter shows the result the calculator hands back. I want these tests to reach the calculator the way a user does: launch the app, open Length's converter, type a value on its keypad, and press the key that opens the calculator. The returned result should then appear in the converter.

Today `start(value, operator)` builds an Intent for `Calculator` by hand, adds "Onclick" and "operator" strings, and hands it to `Robolectric.buildActivity`. The operator strings ("plus", "plus_or_minus_btn", or null) are my guess at what the converter sends. No test checks that guess against `Unit_Calculator_Activity`. The return trip stops halfway. `backOrUpReturnsTheResultToTheConverter` checks result code 2 and the "result_value" extra on the calculator, but nothing feeds them back to a converter to see the value arrive.

So I'll change `start` to take a view id for the converter key instead of an operator string. It will open the converter through the same launcher path the other screen tests now share: splash, MainActivity, then tapping the "Length" row via `AppStart.openUnit`. It types each digit of `value` on the converter's keypad, using a small table from digit to button id (`zero_btn` through `nine_btn`), and clicks the given key. The converter starts the calculator for a result, so I take that intent from `getNextStartedActivityForResult()` and build the calculator from it with `AppStart.open`. That call also asserts the component really is `Calculator`. I keep both the converter and the sent intent in fields so a test can deliver the result back later.

I could have kept building the intent by hand and only corrected the extras. But then the test would keep its own copy of the converter's contract, which is the same weakness in a different form. Driving the real keys means the operator values and the starting number come from the production code. A mismatch there then shows up as a calculator failure.

The mapping from old calls to new is mostly direct. "plus" becomes `R.id.plus_btn`, "plus_or_minus_btn" becomes `R.id.plus_or_minus_btn`, and the null-operator cases become `R.id.scientific_calculator_btn`, the key that opens the calculator without an operator. One edge case is the empty value in the history test. The old version started the calculator with an empty expression. The converter, though, probably passes along its own current value, which looks like "0.0" when nothing has been typed. So that test presses `del` once to clear what the converter handed over before it saves and taps history entries. I'm inferring this from how the converter behaves and should confirm it when I run the test. The plus-or-minus case still expects "-5", so the converter must send 5 with that key. The degrees/radians test now gets its 90 from the converter's keypad.

For the return trip, after the calculator finishes, I pass its result code and result intent to the converter with `receiveResult` and the original sent intent. Then I assert that `unit_value_from_txtview` reads "8". That pins down the full round trip. The second half of that test calls `start` again, which rebuilds the converter and calculator and replaces the fields, so nothing leaks between the halves.

Other files need to change with this. The launcher walk that `MainScreenTest` had privately (`startApp`, `idle`) moves into the shared helper, and `UnitConverterScreenTest` opens categories through it too. The imports for `Robolectric` and `RuntimeEnvironment` in this test are no longer needed, and `AppStart` and `Unit_Calculator_Activity` are imported instead. The class comment should say the calculator is reached from the launcher through a converter's operator key.